Some share popup variants lose their own setup when a stale popup gets rebuilt. When a popup is already present and is dismissed and recreated, the URL-suffix variant and the red-packet (hongbao) variant both fall back to the plain share popup. The hongbao popup is also anchored to the loaded image view rather than the host view. Rebuilt popups should keep their variant, their extra parameters, and their correct anchor.

In the URL-suffix path, when popupWindowShare already exists it is dismissed, nulled, and rebuilt with createSharePopupwindow(datas). That drops urlSuffix, so the rebuilt popup is the plain share layout. The hongbao method has the same problem in its final else branch: it rebuilds with createSharePopupwindow(datas) and loses imgUrl and the hongbao image. Each branch should call its own creator again, createSharePopupwindowWithUrl(datas, urlSuffix) and createSharePopupwindowHongbao(datas, imgUrl). The hongbao call recurses, but popupWindowShare has just been set to null, so the recursive call should take the creation branch and not loop. I should still check that the null check guarding that branch really works that way.

Inside the image-load listener, `view` is the loader's callback parameter, which is the loaded image view, and it hides the class field. Measuring that parameter is right, because we want the image's natural size. But showAtLocation should anchor to the host view, so I need to qualify it as SharePopupwindow.this.view, and the comment should say so. Tests should check that showing either variant twice keeps its layout and parameters, and that the hongbao popup appears centred on the host window.